The screen that loads the bundled national JSON resource in AskScientistActivity opens an input stream and never closes it. Each load leaks a stream handle. The resource should be released reliably after reading, even if parsing throws, while the parsed result stays the same.

Right now the code calls resources.openRawResource(R.raw.national), sizes a buffer from available(), reads it in one go and builds a JSONObject from the bytes. The stream is never closed, and if read or the JSONObject constructor throws, it stays open. The simplest fix is to wrap the stream in Kotlin's use block and have the block return the parsed JSONObject, which then goes straight into obj. That closes the stream on both the normal path and the exception path. It is less code than a try/finally with an explicit close().

I am deliberately keeping the available()-sized single read as it is. The comment already describes that approach, and changing how the file is read is a separate concern. A single read() call is not guaranteed to fill the buffer, so that should probably get its own look later. Nothing after the block changes: CountryResults is extracted from obj the same way. A test should check that the parsed CountryResult array is unchanged and that the stream ends up closed.